SubmitBD accepts a Lua callback id, but the id is never passed along in the message it posts. The handler for what = 8 therefore has no way to call the script back once the role data is submitted. LogonBD and PayBD already carry their callback ids, and SubmitBD should do the same.

Right now SubmitBD fills a Bundle with zonename, roleId, roleName, roleLevel and zoneId, sets msg.what = 8 and sends the message to Sango.m_handler. The luacb parameter is taken in and then dropped. Whatever handles what = 8 only ever sees the zone and role fields, so it cannot report a result back to Lua. The fix is to put luacb into the bundle under "ifcn", the key LogonBD and PayBD use. Using the same key means the handler can probably read the callback the same way for every case. I would rather do that than invent a new key or keep the id in a static field. The doc comment needs updating to mention the key.

The handler branch for what = 8 still needs a look. It has to read "ifcn" and invoke or release the Lua function, otherwise the reference is probably leaked. I also need to check what it does with an id of zero or a negative one. A test should confirm that the message posted with what = 8 carries the same luacb under "ifcn", next to the existing fields.